Several callers reach the trade socket client by names it doesn't provide: a nested Subscriber.getInstance(), and disconnect(), send() and subscribe() in place of shutDown() and sendMessage(). Those call sites fail to compile. The client should answer to those names without any change in behaviour.

TradeWebSocketClient exposes its singleton only through the companion's getInstance(), backed by lazyInstance. Its operations are named shutDown() and sendMessage(code, content, serialNum). Callers elsewhere use other names for these, so the project doesn't build. I could rename every call site instead. But the quote client, WebSocketClient, is getting the same nested Subscriber object at the same time, so giving both clients matching entry points keeps them consistent. The callers then stay as they are.

The Subscriber object returns the same lazyInstance.value, so both paths share one instance rather than creating a second client. The aliases only delegate: disconnect() calls shutDown(), and both send() and subscribe() call sendMessage() with the same three arguments. Return types are inferred from those functions, so whatever they return passes through unchanged. A test should check that Subscriber.getInstance() and the companion's getInstance() return the identical object. It should also check that send() and subscribe() produce the same outgoing frame as sendMessage().